In the search results list, a contact whose nick is empty makes the avatar text step fail. That row keeps stale state and gets no dial listener, so tapping its phone icon does nothing. Such rows should show empty avatar text and still let the user call.

Right now onBindViewHolder takes getNick() for the item, sets it as the name, then sets ic_name to cityName.substring(0, 1). An empty nick throws there. The surrounding catch only logs, so the rest of the try block never runs. That means ic_phone never gets its OnClickListener, and apart from the name the row keeps whatever the recycled holder last held. I want the avatar text to fall back to an empty string when the nick is empty, so binding carries on and the dial listener gets attached. I'll use TextUtils.isEmpty because it also covers null. A null nick would probably fail in the same spot, and this handles it without a separate check. The file may still need a TextUtils import.

I'm not widening the catch or moving the listener setup above the risky line. Guarding the one call that fails keeps the existing order intact. The comment above the try also needs to say that an empty nick now gives empty avatar text and that the catch covers other failures. A test should bind an item with an empty nick and check that ic_name reads "" and that clicking ic_phone fires the dial listener. A normal nick such as "Zhang" should still give "Z".